In GalleryTest, the comment about running android-crop's activity, pressing done and handing the result back sits above writeImage, which only writes an image file. It belongs above crop. Also, lastUnityMessage spells out java.util.List in full while the rest of the file uses imports. Readers of these test helpers should find each comment on the method it describes and a consistent import style.

The comment about running android-crop's activity on the caller's crop request sits directly above writeImage. That method only creates "picked.jpg" in the activity's cache directory and returns the File. The behaviour the comment describes belongs to crop, which builds CropImageActivity with Robolectric from request.intent. The comment probably drifted when writeImage was inserted above crop. I'll move the same two comment lines, unchanged, to sit above crop, and leave writeImage without a comment because its name and body are clear enough.

Separately, lastUnityMessage declares its local as java.util.List<ShadowLog.LogItem>, while File, FileOutputStream and BooleanSupplier come in through imports. I'll add an import for java.util.List and use the short name. I still need to check that no other List type is imported in this file that would clash.

Neither edit changes behaviour: lastUnityMessage still returns the msg of the last "Unity" log entry. So no new test is needed. The existing tests compiling and passing is the check.